When a purchasing clerk ticks "make RFQ" on a worksheet item and types a write-in vendor, no request for quote ends up going to that vendor. The item pane stores the typed vendor as the PO write-in rather than the RFQ write-in. The RFQ maker then upcases the id into the ship-to field, so the RFQ write-in keeps its original case. A written-in vendor should receive its RFQ like a chosen one, and the worksheet test should cover making an RFQ for a write-in vendor.

In the item pane, the make-RFQ branch sets the chosen vendors with setRfqIds but puts the write-in vendor into setVendIdWritein, which is the PO write-in. The RFQ path reads getRfqIdWritein, so it probably sees an empty string, and the typed vendor gets no RFQ. In MakeRequestForQuoteFromWorkSheetExecuter, the write-in branch adds a ToUpcaseTextFilter that targets "setShipToId". The upcased value lands in the ship-to field, and the RFQ write-in keeps whatever case the user typed. Both bugs sit on the same route, and fixing only one of them leaves the other in place.

The fix is to have the pane call setRfqIdWritein, and to point the filter's setter at "setRfqIdWritein" so it normalizes the field it is meant to check. I'll update the executer's comment to match. I won't rename fields or change any checks. The existing comment says the vendor checks use the id as read before the filter runs, and that stays true: AddressIdExistChecker still receives item.getRfqIdWritein() as read when the chain is built. Whether the ship-to id was relied on being set this way still needs a look before I drop it.

For the test, I'll extend workSheetJob. The existing step makes a PO for the vendor, and I'll then approve it with approvePurchaseOrder; the comment I add there says approval puts the part in stock keeping. The login moves to addApprover because approving needs that role. Next I'll init an item on the first sheet, set rfqIdWritein to the vendor and makeRfq to "Y", and save it. Then I'll call makeRequestForQuotes and assert that exactly one RequestForQuoteListResult comes back and that its RFQ's vendorId equals the written-in vendor.